The sign-in dialog is out of step with the shared pieces it depends on. The sign-in view model, the navigation helper and the message alert dialog are being moved to one set of names across the app, and other screens already use them. This dialog still calls the old accessors, the old navigation entry point and the old alert API, so it no longer fits the rest of the codebase. It should use the unified names and behave exactly as it does now: same observers, same button logic, same notification-permission prompt.

Today `initViewModel` observes four streams on `TodaySignInModel`: sign-in info, the sign-in result, the notice state and the award item. The award handler and the confirm button's `clickHandler` both read the current sign-in info from the view model to get `taskInfo` and the touch target. When today is already signed and `taskInfo` is not empty, the button navigates through `NavigationHelper.navigate` and dismisses. The notice toggle calls `toggleSignNotice` when notifications are enabled. Otherwise it shows `MessageAlertDialog.showMessage` with a `Callback(onConfirm = …)` that tries to open the notification settings.

The shared APIs are moving to one vocabulary. The view model accessors become `signInInfoData`, `signResultData`, `noticeCheckData` and `awardItemData`, and the toggle becomes `switchSignNotice`. Navigation goes through `NavigationHelper.handleTouchJump`, which the task center adapter and the fill-information screen also use now. The alert dialog uses `ActionCallbacks` with an `onRight` action. I'm renaming the call sites rather than keeping old aliases on the shared classes. Aliases would leave two names for each operation, and the other call sites are already moving to the new ones.

This should be a pure rename, so I'll keep the logic exactly as it is. The award observer still returns early when sign-in info is missing, which leaves this dialog open with no award dialog. The button still does nothing when today is signed and `taskInfo` is empty. Both places that read sign-in info need the new accessor, or they will silently read a different value. The riskiest part is the alert. `onConfirm` must map to the action that opens the settings. In the fill-information screen, the old `onConfirm` maps to `onRight`, but "确定" moves from `cancelText` to `okText`, so the labels alone do not show which button `onRight` is. I still need to check that `showOkCancel` puts that callback on the button the user expects. I also need to check that `showOkCancel` with no explicit labels gives sensible defaults, because `showMessage` may have had different ones.

A test should cover three cases. First, with notifications disabled, tapping the affirmative button in the alert tries to open the settings. Second, with notifications enabled, the toggle calls `switchSignNotice` and the icon follows `noticeCheckData`. Third, the signed-with-task path calls `handleTouchJump` with the info's `touchType` and `touchValue` and then dismisses, while the signed-without-task path does nothing.